Settings changed through the property setters do not survive a restart. Each setter writes every key to a file under the working directory, but on the next start the reader loads only the bundled classpath resource, so the saved values are ignored. The setters also fail to write on a fresh machine where the file's folder does not exist yet, and a load failure is swallowed without a trace. The wanted outcome is that values saved by one run are what the next run reads, that saving works without preparing folders by hand, and that load problems are reported.

Today the private constructor of PropertyReader creates a Properties object and loads it once from getClass().getClassLoader().getResourceAsStream(file_name). Every setter changes one key and then writes all keys with a FileOutputStream on the same relative file_name, resolved against the working directory. Reads and writes never meet. The classpath copy is the packaged default, and the working-directory copy is written but never read. So a restart brings back the defaults. The existing test also has to create the "prop" folder itself before calling the setters, which suggests file_name sits under that folder and that opening the output stream fails when the folder is missing.

My fix is to have the constructor prefer the saved file. If new File(file_name).isFile() is true, I load it with a FileInputStream. Otherwise I fall back to the classpath resource, which keeps the defaults on a first run. I wrap the stream in try-with-resources so the file handle is closed, which the current code never does. I could copy the resource out to the working directory on first start instead, but that writes a file nobody asked for. Choosing the source at load time is simpler. The empty catch block gets a printed message, so a broken file is visible and not just silently empty.

In each of the five setters, I call mkdirs() on the file's parent folder before opening the output stream. That is a no-op when the folder already exists. This probably relies on file_name having a folder part, since getParentFile() returns null otherwise. That holds if it lives under "prop", but it is worth confirming. If a directory exists at that path, isFile() is false and loading falls back to the resource. If the resource is also missing, load still receives null, just as it does now. I don't change that path.

The test should change a value through each setter, check the written file, and then drop the singleton through reflection on the instance field and call getInstance again. The fresh reader must return the new values, with color read back as the int 1. Afterwards it restores the original instance and values. It should stop creating the folder itself and only record whether the folder existed beforehand, so the setters' own folder creation is exercised.